The address combo menu decides whether empty or unrecognized typed addresses may be saved by reading global app settings directly. These static settings don't reflect the rules of the order currently being built. As a result, a departure or destination can be accepted or rejected when the order's own rules say otherwise. Empty and unrecognized departure and arrival addresses should be accepted or rejected according to the current order. This keeps the menu consistent with the rest of order creation, which already goes through the order provider.

Right now MenuComboAddressesView checks three static flags on app.orders.AppSettings. When the no-card flag is set, isAllowEmptyRequiredAddresses gates storing an empty arrival copy, and it also gates copying a departure. isAllowUnrecognizedRequiredAddresses decides whether typed departure text becomes a SuggestedAddress, and whether a no-card arrival built from typed text is allowed. isAllowUnrecognizedOptionalAddresses decides whether a typed destination is accepted in the normal case. Everywhere else the view already asks OrderProvider.getInstance() for order state, such as isNoCardFlag and getDepartureAddress. These address policy checks are the odd ones out, reading global config no matter which order is active.

The fix is to route each check through the order provider: isEmptyAddressAllowed, isUnrecognizedAddressAllowed and isUnrecognizedDestinationAllowed. That lets the provider combine the app setting with whatever the current order dictates. I could instead keep the AppSettings calls and add per-order overrides inline in the view, but that would spread the policy across UI code and duplicate it wherever else it's needed. Putting it behind the provider keeps a single source of truth. These methods need to exist on OrderProvider with the right semantics. Their default behaviour should probably match the old AppSettings values, so nothing regresses when no order-specific rule applies. I still need to look at how the provider derives them.

The boolean structure should stay exactly as it is. The negations stay where they were, and only the source of each flag changes. In commitTypedAddress the three-branch arrival logic keeps its order. First, no-card plus unrecognized allowed plus non-empty title creates a new copy. Second, no-card, or unrecognized destination disallowed, or an empty title returns early. Otherwise a copy is made. The mapping matters: the old "required" flag maps to isUnrecognizedAddressAllowed and the "optional" one maps to isUnrecognizedDestinationAllowed. Swapping them would silently flip destination behaviour.

Tests should stub the provider's three answers and check each path. An empty arrival is dropped under the no-card flag when empty addresses are disallowed. An empty departure isn't copied when disallowed. Typed departure text is saved only when unrecognized addresses are allowed. The arrival branches follow the combinations above, including an empty title always returning.